The files view model calls its LiveData holders and the lifecycle Transformations helpers through short, unclear method names such as n, e, l, a and b. These names are not part of the public lifecycle API, so the class cannot be built or read against the library as it stands. Nobody can tell which calls set a value, read a value, map or switch. The file list should again react to changes of parent folder, filter text and sort order, using the standard LiveData and Transformations methods. Each sort order should produce its intended ordering.

The view model keeps three LiveData holders: parent id, filter text and sort order. It also keeps a refresh signal. When any of the three changes, its handler (onParentChanged, onFilterChanged, onSortOrderChanged) pokes refresh. getFiles switch-maps refresh into queryFiles. queryFiles reads the current parent, filter pattern and sort order and returns the DAO's getFiles LiveData, mapped through one of the sortBy helpers. The logic is sound. The trouble is that every library call goes through a one-letter name: refresh.n(null), getParentData().e(), getParentData().l(parent), Transformations.a and Transformations.b. What these refer to is unclear, and none of them matches the lifecycle API that the rest of the project builds against.

I read each call from how it is used. e() always sits where a holder's current value is read and then null-checked, so it is getValue. l(x) sits in the public setters, so it is setValue. Transformations.b takes refresh and a function that returns a LiveData, which is switchMap. Transformations.a takes a LiveData and a plain list-to-list sorter, which is map. refresh.n(null) fires the signal from a change callback.

For the refresh signal I choose setValue over postValue. The handlers probably run as observers on the main thread, and queryFiles reads the holders synchronously through getValue. A synchronous setValue keeps the refresh in step with the values just set, so the query sees the new parent, filter and order. A posted value would defer the refresh for no gain and add a window where several changes merge. For the setters I also use setValue, which means callers must stay on the main thread. That matches how the view model is driven from the UI and from tests.

The edge cases stay as they are. getParentId and getSortOrderValue still call Objects.requireNonNull on the read value, so an unset parent or order fails loudly rather than querying with garbage. getFilterPattern still treats a null filter as empty and trims surrounding spaces before wrapping the text in LIKE wildcards. A filter of " txt " should therefore match names containing "txt". The switch over sortOrder keeps its default branch, which returns rows in the DAO's own order. DATE maps to sortByDateDescending and DATE_INVERSE maps to sortByDate, and I keep that pairing as written.

Other view models use the same short names. SelectionViewModel's setEnabled and setUri need the same treatment, with setValue. I'd search the project for other holders or Transformations calls written this way, since any that remain will fail in the same manner.

A Robolectric test should pin the behaviour down end to end. It inserts a few files with distinct names, sizes and dates under one parent, plus one entry under another parent. It then creates the view model and observes getFiles. For each SortOrder value it sets the order and waits until the emitted names match the expected sequence for that order. It also checks that a padded filter such as " txt " narrows the list to the matching files, and that clearing the filter and switching the parent id shows only that parent's children. That covers both the switchMap refresh path and each map branch.